The game setup screen, where the player picks a difficulty and a points target, is written against classes and methods with short, unclear names. Calls like `h`, `q`, `r`, `n`, `c_2`, `.c(...)`, `.e(...)` and `.V()` make the layout and listener code very hard to read or change safely. The same problem runs through the neighbouring screens. It should be rewritten against the standard, readable libGDX scene2d API, with the same layout, the same labels and slider, the same navigation, and the same back-key handling. Only the code changes; nothing on screen should look or behave differently.

Right now `show()` builds its UI through types whose names say nothing. `h` and `h.a_2` make labels and their style. `r` makes the medium buttons. `c_2` is the click listener, and its callback is `b`. `q` is a table, laid out with `c`, `V`, `b` and single-letter padding and size calls. `n` and `n.b_2` are the slider and its style, with fields `a`, `c`, `e` and `g`. `a_2` is the generic array. Strings come from `GameAssets.gameBundle.a(...)`, with or without arguments. I can work out what each call means from how it is used, but nobody should have to do that every time they touch the screen.

I want a one-to-one mapping onto scene2d. From context: `h` is `Label`, `r` is `TextButton`, `q` is `Table`, `n` is `Slider`, `c_2` is `ClickListener` with `clicked(InputEvent, x, y)`, the slider listener is `ChangeListener.changed`, and `l` is `TextureRegionDrawable`.

The cell calls need the most care. I read them as:
- `c` is padBottom, `d` is padLeft, `e` is padRight and `f` is padTop.
- `g` is width and `a` is height.
- `b` on a cell is colspan, and `V()` is `row()`.
- `b(x, y, w, h)` on the table is `setBounds`.
- `stage.a` is `addActor`.

The button table pads Back on the right and OK on the left, which fits them sitting side by side. The title gets colspan 3 over the three difficulty buttons. The "select point" label keeps padBottom 20 and padTop 50. I keep every scaled value passed through `ScreenScaler.scaleForDevice` exactly as it is.

For the slider style, I map `a` to background, `c` to knob, `g` to knobAfter and `e` to knobBefore. That fits the assets: the front texture fills before the knob and the background texture after it. The slider range stays 50 to 150 with step 10, matching the "50" and "150" end labels. `R()` becomes `getValue()`, still cast to int. The label is still rewritten on every change. `sliderBackground.b()` becomes `getRegionWidth()` for the slider cell width.

I could just add comments beside the unclear calls, but the sibling screens (`PlayerNameScreen`, `GameSetupScreen2`, `LanguageScreen`) are moving to the same real API. Half-migrated screens would be worse than either state.

String lookups move to `i18nBundle`, using `get` for plain keys and `format` for `select.game.point.selected`, which takes `GameSettings.gamePoint`. The old single overloaded `a` hid that difference. I need to confirm that `GameAssets` exposes this bundle and that the format placeholder in the properties file still matches.

The back-key override becomes `keyDown(int keyCode)`. That probably means `GameScreen` now implements the input-processor callback directly instead of routing through `onBackKey`. This needs checking in the base class, along with how it registers itself for input, or Back will silently stop working. Two of the sibling screens, `GameSetupScreen2` and `LanguageScreen`, move to `show()`, so `GameScreen` has to line up with that too.

There are a few edge cases. The initial slider value comes from `GameSettings.gamePoint`, which is expected to lie within 50 to 150. The shared `levelBtns` array must keep the easy, medium, hard order that `DifficultyGroup` relies on. `frameCount` is still used for the table's bounds as before.

Tests should check:
- The screen builds without error.
- Moving the slider updates both `GameSettings.gamePoint` and the label text.
- OK opens `LoadingScreen` with target 1.
- Back, and key code 4, both open `PlayerNameScreen`.
- The difficulty buttons keep their easy, medium, hard order with hard selected by default.